Deep-link handling in MainActivity builds its path segments through project helper classes whose names, such as GradientBrush, do not say what they do. This makes the code hard to read. It should use the standard Kotlin collection functions, and the parsed segments must come out the same as today.

For a URI with the "drewplayer" scheme, MainActivity wraps the host in a one-element list, or an empty list when there is no host. It then appends uri.getPathSegments(). Other URIs just use the path segments. The wrapping is done by GradientBrush.singleton and the join by ListUtils.plus. Those names hide plain list operations. The same helpers show up in PlayerController, and other helpers like them in ComposeLambda and LibrarySyncTask, so this is one step in moving all of them to kotlin.collections.CollectionsKt.

I'll use CollectionsKt.listOf(host) for the single host and CollectionsKt.plus for the join. That lets me drop the ListUtils and GradientBrush imports from this file. Any other uses of those helpers elsewhere still need checking. The cases a test should cover are: host present, host null, empty path, and a non-drewplayer scheme. The order must be the host first, then the path segments.